The package details screen has some robustness problems. When a package has no partner attached, the screen can crash while filling in the partner name. When the fragment's view is destroyed but the fragment itself stays alive, the ButterKnife-bound view references are never released, so they outlive their layout. The discount label is also updated before it is made visible. The goal is for the screen to show packages without a partner, leave no stale view references after its view is destroyed, and apply discount visibility before updating the label.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and discards the result, and there is no `onDestroyView`. After a back-stack transaction, the fragment can outlive its view, and it keeps pointing at the old bound views. I want to keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView` after `super`, then clear the field, with a null check in case the view was never created. Any callback that reaches the bound fields after the view is gone would then see null instead of a detached view. I should probably check later whether any async path, such as image loading or the listener, touches those fields after destruction.

The partner crash comes from inconsistent guarding. The logo load checks `packageData.getPartner() != null`, but the next statement calls `getPartner().getName()` without a check. I want to guard the name the same way and fall back to an empty string, so the text view is cleared rather than keeping old text. `getPartnerLocation()` is called on `packageData` itself, so it does not need that partner check.

In the price block, `updateDiscountVisibility(discount, mDiscountText)` currently runs before `setDiscountVisibility(View.VISIBLE)`. I will swap the order so the container is made visible first and the per-label update runs last. That way, if the update hides or adjusts `mDiscountText` for a zero discount, the later blanket call will not undo it. I still need to look at both helpers to confirm they overlap.

Tests should cover a package with a null partner (no crash, empty name), destroying and recreating the view, and a zero discount staying hidden.